The overlay editor test fakes its start by launching the overlay editor from home with a hand-built intent. The app's home screen has no overlay tile to do this yet. The test should instead start the editor the way a user does: tap home's overlay tile, grant storage, pick a photo. That way the real launch path is covered.

Today the overlay test builds its own intent to MyOverlayMainActivity. It puts the photo path under MediaUtils.overlayImagePathKey and starts it for result with code 2989. Then it reads back whatever home started. So it only proves that the editor accepts an intent the test itself wrote. Home is gaining Blend, Overlay and Birthday tiles, and overlay goes through openTemplate and a photo picker. The test should follow that path instead. It should not guess the extra key and request code that home really uses.

A shared helper in EditorRun, pickedFromHome, does the work. It grants storage, clicks the tile and idles the looper. It checks that an ACTION_GET_CONTENT pick was started, then feeds that pick a file Uri. It asserts that the editor was started for the given code, 2989 here, and returns that intent. The blender test uses the same helper with viewBlend and 2809. The rest of the overlay test stays unchanged.